A domain's config-mapping has to be published to the domain's local service table. The wizard and the scripting layer both need that, and today nothing in the shared config helper can open a database connection to that table for a given template. The config-mapping code needs a single place to get this connection. It should raise an ordinary SQL error when the connection fails, return nothing when the template has no such data source, and not force the core domain code to depend on the platform's JDBC classes at compile time.

ConfigHelper currently holds static utilities: value parsing, network lookups and file copying. It has nothing for JDBC. The new config-mapping helper publishes services to a ServiceTable through the LocalSvcTblDataSource data source and keeps an open Connection when auto-commit is off. It needs a way to get that Connection from an AbstractTemplate. The platform's WlsJdbcConnectionHelper already knows how to build a connection from a template and a data source name. Linking to it directly would pull the WebLogic-specific JDBC layer into this package. So I look it up by class name, the same way JdbcManager finds the platform's classes. Then I call buildConnection(AbstractTemplate, String) reflectively, passing the data source name, which I put in a public constant so the mapping helper and others use the same name.

Error handling is the part that needs care. Callers expect SQLException, so reflection problems become SQLException too. If buildConnection throws, an InvocationTargetException whose cause is already a SQLException is rethrown as that cause. Any other cause is wrapped with a message naming the data source. A missing class or method, or a failed instantiation, comes in as ReflectiveOperationException and is wrapped the same way. The javadoc promises null when the template has no such data source. That depends on buildConnection returning null in that case, and I still need to check that it does.

Tests should cover four cases: a SQLException from the helper comes out unchanged, any other cause gets wrapped, the helper class being absent gives a SQLException and not a raw reflection error, and a template without the data source gives null.